The notifications SDK gives the host app no single way to set itself up at process start. Until something fills in its config, displayer and channel provider, incoming pushes have nothing to render them, and channels may not exist. I want one call the host makes once at startup that leaves the kit ready to post notifications.

Right now NotificationSdk holds `setup`, `appContext` and `parser`, and `initParams` returns the object only once `setup` is non-null. I need to check whether anything populates these fields reliably. Without that, a push that reaches the messaging service has no SenderChannelHolder to hand it to, and no channels on newer Android. I'll add a `@JvmStatic fun init(context, config)` so Java hosts can call it directly. It will store the application context, falling back to the passed context when that is null, so a short-lived Activity is not held unless its application context is null. It will store the config and build the parser from a NotificationDisplayer on that app context plus the channel manager, then create channels through `ensureChannels()`.

Callers have to change too. The host Application must call this at startup, and I need to check the Robolectric test application does as well. A service test should pin the result: a "push" data message posts exactly one notification keyed by the notification_id hash, with its title and text.